The voting presenter reports caught exceptions to the exception aspect through AspectJ join points. However, it refers to the AspectJ runtime through unclear one-letter names: a type `c`, a nested `c.b`, a factory class `e` in package `p.a.b.c`, and methods `V`, `j` and `F`. These do not match the published AspectJ API. The code is hard to read and probably does not resolve against the standard AspectJ runtime library. It should use the library's real public types and methods, with behaviour unchanged. Several other classes share the same pattern and need the same treatment.

In `HxVotingPresenter`, a static initializer calls `ajc$preClinit`. That method builds a factory for the file and creates two static parts of the "exception-handler" kind. Each is built from a catch-clause signature for `java.lang.Exception` named `e`. `ajc$tjp_0` points at the inner class `$3` at line 123, and `ajc$tjp_1` points at `$2` at line 77. The catch blocks in the info and result callbacks each turn their static part into a join point, passing `this` and the caught exception. They hand that join point to `ExceptionAspectJ.aspectOf().handleException` and then print the stack trace. All of this goes through names like `c`, `c.b`, `e.V`, `e.j` and `e.F`, whose meaning is unclear from the code and which are not AspectJ's public names.

The fix is to map each alias onto the public AspectJ API:
- `c` becomes `org.aspectj.lang.JoinPoint`, and `c.b` becomes `JoinPoint.StaticPart`.
- `e` becomes `org.aspectj.runtime.reflect.Factory`.
- `V` becomes `makeSJP`, `j` becomes `makeCatchClauseSig`, and the static `F` becomes `Factory.makeJP`.

I could instead delete the hand-built join points and let weaving produce them. That would change how and when the aspect sees these exceptions, so I'm keeping the explicit calls. Only the names change. Every argument stays as it is: the kind string, the class names, the exception type, the parameter name and the line numbers, as well as which static part each catch block uses.

The other classes use the identical pattern and get the same mapping:
- `HxLiveNextJumpDialog` also has a "method-call" static part built with `S`, which maps to `makeMethodSig`.
- `HxLiveRecoverRoomStateResponse` passes `null` as the target.
- `OralEvaluationService` builds several join points with the outer instance as target.

Any remaining imports of `p.a.b.c.e` or `org.aspectj.lang.c` elsewhere still need a search. The build also probably needs the real AspectJ runtime on its classpath.

A test should check that the presenter compiles against the standard runtime. It should then force an exception inside each callback and confirm that `handleException` receives a join point with these properties:
- kind "exception-handler";
- a catch-clause signature naming the expected inner class;
- the expected line;
- the callback as `this`;
- the thrown exception as its argument.

It should also confirm that the view is not updated on that path.